When a non-manager post picks its project period in the region tree and accepts batches offline, the offline acceptance screen opens the database of the period stored from the title instead. Work then lands in the wrong period, and that period's list and upload miss it. Offline work should be kept under the period the user actually picked.

In offline mode this activity opens an AcceptanceOfflineDatabase named by SharedPreferencesManager's mUserId + "projectPeriodName2", which is the period chosen in the title. That fits managers, but posts that pick the period as part of the region path can be working in another period, for example 二期 while the stored name is 一期. Inserts and deletes then go to the wrong period's database. The offline files the activity touches elsewhere are probably named from the batch's region name already, so the database should follow the same rule. When mCheckerStatus is false and mOperationInfo is set, I'll take the first part of getRegionName().split(">") as the period name. Otherwise I keep the stored name, which also covers a null mOperationInfo.

ActualMesureFragment has to agree. Its offline "already done" check opens the per-period data too, so for non-managers it should use mLocationNames.get(1). A test should log in as a tree post, download and accept in a second period offline, and then expect "已验\n未传" in that period's batch list. After going back online, uploading that period should send the record to the server.